The book list screen and the code around it are hard to read because several names say the wrong thing. The database accessor for books is called as if it handled users. The sort spinner's labels sit in a field named after countries. One helper's name has a typo. Background tasks that save, delete or update books are all named as if they read data. The spinner callbacks take meaningless parameter names. The wanted outcome is names that match what the code does, with no change in behaviour, so the next person to work here is not misled.

Today the fragment sizes its cover slots in setUpImaegViewHeight, and the KDoc of displayMetrics and imageHeight repeats that misspelling. The sort spinner is backed by an array called country, though it holds "Sort by Author", "Sort by Publisher", "Sort by ISBN" and the other sort labels, whose index order has to match the branches of sortById. The spinner callbacks onItemSelected and onNothingSelected take p0, p1 and p3. In saveDataToDb, the delete routine and changeDownloadStatusIntoDb, each AsyncTask is named getDataFromDb, although those tasks insert, delete or update. Every database call goes through AppDatabase.getDatabase()!!.userDao(), while the rows are Book entities.

The cause is plain naming drift, not a logic fault. The fix is to rename and leave the behaviour alone. setUpImageViewHeight becomes the spelled-out name and its two KDoc references follow it. country becomes sortLabels, and its one use in the ArrayAdapter built for the spinner follows too. The callback parameters become parent, view, position and id, which I believe are the names the Android listener interface declares, so Kotlin stops warning about mismatched override parameter names. The cast in onItemSelected now reads (view as TextView), with the same effect as before. Each task variable is named for what it does: saveTask, deleteTask and updateTask.

The DAO rename is the part that reaches beyond this file. I could keep userDao() and only clean up local names, but the method name is the most misleading of all, because it makes every caller look like it touches a user table. So I rename the accessor to bookDao(). That means the declaration in AppDatabase, and probably the DAO interface's own name, still need a look and a matching change. Every caller has to move with it. MainActivity uses it for updateFlagByBookId, getAll and updateDownloadFlag. AppClass uses it in its sync merge and in doLogout. MyEstoresFragment uses it for inserting, deleting by id, deleting all and reading, and it also has local userDao variables and onPostExecute parameters named users that I rename to bookDao and result. SyncFragment uses it for insertAll. In MainActivity the two getTask variables become updateTask, since both run updates.

The edge cases are compile-level. The Room-generated implementation has to pick up the new accessor name, so any leftover userDao() call will fail the build rather than fail quietly. sortLabels must keep its element order, because sortById works from the position index. A rename cannot change that order, but I should not reorder anything while I am in there. Renaming the override parameters changes no call sites, because the framework calls these listeners by position. In Kotlin, calls by argument name are the only ones that would notice.

I keep existing quirks as they are. Examples are the Log.e message "syncPage" inside the sizing helper, the onError call that reports a successful sync, and the nullable cast. Changing any of them would mix behaviour into a pure rename.

The build should pin this down: a full compile with the Room annotation processor, with no remaining references to userDao. Beyond that, a test should check that the spinner adapter's labels line up with sortById's branches by index. A simple instrumented check should also show that insert, read, delete and download-flag updates still go through the same table.